The current affairs list in the sub-category screen loads too few items per page, so users hit the loading spinner after only a handful of scrolls. Each page request should return twice as many items, keeping infinite scrolling and the hidden spinner after the last page.

Today the screen opened from home shows exactly 10 rows before any scrolling. The test fixture already has three content items, and the test adds nine more so the first page is full. Scrolling to the bottom of the RecyclerView then fetches the next page. That page holds the two leftover items, bringing the adapter to 12. I want the first page to be 20. The simplest way is to raise the page size the activity sends to the backend, probably a limit or count parameter. That keeps the pagination logic as it is. The fake backend probably slices contents by that value, but I still need to check it honours the requested size rather than a hardcoded one.

The test needs 19 extra items so the first page is exactly full at 20. Scrolling should then append the remaining two, giving 22, with "Item 19" in the last row, index 21. It should also still check that idPBLoading ends up GONE once the short final page arrives, so the end-of-list path is covered.